The cache expiry computed from response headers is wrong. It shortens a response's freshness by how old the content was (Last-Modified relative to Date) instead of by how long ago the server sent it. The lifetime should count from the response's Date, so cached entries expire when the server intends.

When Last-Modified, Date and a positive `expires` are all known, the method now returns now + expires − (serverDate − lastModifiedDate). So the age it subtracts is how old the resource was when served, not how old the response is. A page last edited a week ago with max-age=60 gets an expiry far in the past, which is nonsense. The freshness lifetime should start at the response's Date. That means the subtraction should be the response's age, now − serverDate. This makes the result serverDate + expires.

I'll keep the existing form, a delta added to `now`, and change only what is subtracted, so the return shape and the 0 fallback stay the same. The guard still requires lastModifiedDate even though the arithmetic no longer uses it. I'll leave that condition as it is for now. If Date is ahead of the local clock, the expiry moves later by that skew. A test should use a Date a fixed offset before now and a known max-age, and expect roughly serverDate + max-age in ms. It should also check that changing Last-Modified does not move the result, and that a missing header still gives 0.